RetryMessagePanel sets up its layout and behaviour with bare integers: fill values of 1, anchor values of 17, a font style of 0, and an extended frame state of 1. Whoever reads or edits the panel has to look up the AWT constant tables to learn what each number means. That makes layout tweaks error-prone and hides the intent of the "Run In Background" minimize step. I want these values written with their named AWT constants so the code states its intent. The panel's appearance and behaviour must stay exactly as they are now.

The panel builds its GridBagLayout by hand. Many of the GridBagConstraints it creates get fill = 1, and several get anchor = 17. The runInBackgroundButton font is built as new Font("Tahoma", 0, 11). In the background handler, after the dialog is hidden and the previous state is saved through AppContext.setPreviousState, the parent frame is minimized with setExtendedState(1). Each of these works, but the numbers carry no meaning for a reader. Someone adjusting alignment could easily type the wrong integer and not notice.

I need to map each literal to the constant with the same value. In GridBagConstraints, fill 1 is BOTH, since NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. Anchor 17 is WEST, in the compass series that runs from CENTER at 10 to NORTHWEST at 18. Font style 0 is Font.PLAIN. Extended state 1 on a Frame is Frame.ICONIFIED, which matches the purpose of the code: the frame is minimized after its state is saved so it can be restored later. Each constant equals the literal it replaces, so the compiled behaviour does not change.

GridBagConstraints and Font are already imported, so those constants need no new imports. Frame is not imported, so I'll add java.awt.Frame next to the other java.awt imports. I'll use Frame.ICONIFIED, not a constant reached through the parentFrame field or a subclass. The Frame form is the one the API documents, and it reads plainly next to getExtendedState. A static import of the GridBagConstraints members would also be an option, but it would depart from the qualified style the file already uses for imports. Qualified names keep it clear which class each constant belongs to.

The risk is a wrong mapping. If 17 were swapped for a different direction, or 1 for HORIZONTAL, the layout would shift in ways that are easy to miss. So I'll check each value against the AWT definitions as I go. I also need to touch every occurrence and not only some of them. That covers the message scroll pane, the message and top panels, the remaining-time label, the error scroll pane and the next item in the error panel, the new-window link, and the button panel. Other values stay as they are: the Insets, the weights, the gridx and gridy positions, and the font name and size. Those are already readable or are true quantities, not enumerations.

Nothing else in the file should need to change. setLabel, the action command strings and the RetryClickDelegate wiring are unaffected. The setExtendedState call stays inside the same try block with the same exception handling. I'll keep the getExtendedState call on parentFrame that feeds AppContext.setPreviousState as it is, so restoring still uses the saved state.

A pure refactor like this is hard to pin down with a behavioural test beyond a successful compile. If some UI test harness exists, the useful checks are these. After construction, the constraints for the buttonPanel and remainingTimeLabel should report fill BOTH and, where set, anchor WEST. The button font style should be PLAIN. Triggering the run-in-background path should leave the parent frame's extended state as ICONIFIED, with the earlier state recorded through AppContext. A quick manual run to confirm the panel looks the same would also be sensible.